The lead gateway implementation no longer lines up with its contract. The contract now exposes the versioned sub-APIs (v1 to v6) as read-only properties. It promises non-null payloads for updating lead notes and for the v5 lead and leads-list calls, and it lets v5 callers omit the lead-status filter. The implementation still uses getter functions, nullable payload types and a required status list. It should match the contract so that it compiles and so that an RxJava wrapper can turn these results into Singles without null handling.

Right now RealLeadGatewayApi keeps v1 through v6 as private fields and exposes each through an override fun getV1() through getV6(). That fits a contract written with getter methods. The LeadGatewayApi interface now declares them as val properties, so those getters no longer override anything. The simplest fix is to make the fields themselves override val and drop the getter functions. The fields are still assigned wherever they are initialized now, so construction order around the interceptor and authenticator should stay as it is.

The return types drift in the same way. updateLeadNotes returns ApiResult<LeadNotesUpdate?>, but the interface says ApiResult<LeadNotesUpdate>. The v5 getLeadsByServiceProviderId and getLead return nullable v5 LeadsResponse and Lead. The Rx layer maps these through apiResultToRxSingle into Single<LeadsResponse> and Single<Lead>, and a Single cannot carry null. So I am making these payloads non-null rather than adding null checks in each wrapper. I still need to look at how safeApiCall treats an empty or null response body, because a non-null type claim is only honest if that case comes back as an error result.

In the v5 leads call, spLeadStatuses becomes List<String>?. The Rx interface passes a nullable list, and the retrofit service already accepts a nullable spLeadStatuses query, so a null value should probably just leave the parameter off the request. Everything else in that call stays as it is: the source list, the includeArchived string, sort, offset, limit and the random request id. Tests should check three things. A null status list produces a request with no spLeadStatuses query. A successful updateLeadNotes and the v5 getLead return a non-null value. The sub-API properties are reachable through the interface type.